Tapping 去支付 on an order in My Orders should open the cashier for that same order, showing its order number (for example GO202612010004). Today that path does not reliably reach the right order, and no test covers paying from the order list.

The order list's pay button needs to pass the order's id to PayMentOrderActivity, and the cashier needs to look the order up by that id. Today the two sides probably disagree on what is passed or how the order is found, so the cashier can open without the chosen order. I still need to check both activities and fix them so they use the same id. The test should log in, start MyOrderActivity, tap 去支付, confirm PayMentOrderActivity is current, and assert that GO202612010004 is among the visible texts.

The driver also needs two changes to make this test honest. A pay button lower in a list may sit off-screen, so tap, tapText and type should first scroll the view into sight with requestRectangleOnScreen and let the UI go idle, the way a user would. Second, the text collector currently reads every visible TextView. It should skip ones that are laid out with zero width and zero height, so the assertion cannot pass on text the user cannot see.